The list detail screen no longer builds against the reworked list code. The member-id provider, the mapping from server responses to list UI models, and a navigation import this view model depends on have all changed shape. The fragment for the same screen, and the new own-lists view model, already use the new forms. The detail view model should use them too, so the screen compiles again. Loading, deleting records, deleting the list, and following or unfollowing should behave exactly as they do now.

UserListDetailViewModel gets the member id by calling getLocalUserId.getUserId() in four places: deleteRecordFromList, notifyDeleteList, unFollowUserList and followUserList. It turns responses into UI models with a free call, toUserListsUi(response), both when collecting the list load and when notifyDeleteList finishes. Elsewhere the id is now read with execute(). In OwnUserListsViewModel that is getLocalUserId.execute() on a PurchaseRepository. The mapping there is the extension it.toUserListsUi() imported from app.mapping. So the old member name and the old call form probably no longer resolve here. The import of domain.RankingNavigationDirections also has to go. The fragment already imports that name as an alias of lists.UserListItem, and I will alias it the same way here so both sides agree. Why the alias keeps that name is unclear to me, but matching the fragment is the least disruptive choice.

I'm keeping this to call-site changes and not reshaping the flows. The onStart, catch and collect chains, the view-state transitions and the analytics events stay as they are. The flatMapMerge over listIds keeps its structure, and the empty onEach stays too. The unfollow and follow paths still force userListUi?.id!!. I'm not changing that here, and the comment next to it still describes when it gets reached. The declared type of getLocalUserId in the constructor, and the DI module that supplies it, still need a look to confirm they expose execute().

A test should check that each remote call gets the id returned by execute(). After notifyDeleteList collects, userListUi should hold the mapped response and the state should be ViewState.Loaded. A successful load should emit Content(success = true, emptyData = false) and pass the mapped value to handleCollect. A failing flow should still leave ViewState.Error.